The list view's `setNoMoreData` method is named backwards. Passing true means more pages can load, and passing false stops paging, so every caller reads as the opposite of what it does. I want it renamed to match its meaning across the list view and every activity that calls it, with no change in behavior.

In CusListView, `setNoMoreData(boolean b)` only assigns `isMoreData = b`. Callers pass true on a code-0 answer that carries rows, and false on code 18, on an empty code-0 result in InfoShowActivity, and from `onScroll` when the list is empty. The name and the comments such as "sets no-more-data to false" describe this the wrong way round, which invites someone to flip an argument by mistake. Flipping the semantics to fit the old name would mean negating every argument at each call site and would risk bugs. Renaming to `setMoreData(boolean moreData)` keeps every argument and only fixes the name.

The rename touches every caller. That includes CareActivity's private wrapper and the InfoShow, Help, Volunteer, MyRescue, MyPublish, SearchInfo and MyVolunteer activities. It also covers comments that mention the old name or "no-more-data". Any other caller of `setNoMoreData` still needs a search, because a missed one will not compile. A test only needs to pin down that true enables next-page loading and false blocks it, the same as before.